On the settings screen the toolbar is kept in step with navigation by a hand-written destination listener rather than the standard navigation wiring. The title and up arrow should follow the current destination the usual way. Top-level settings destinations should show no up arrow, and pressing up where nothing is left to pop should still fall through to the screen's existing back handling. The activity should also be injected through the settings injector. It is currently cast to an unrelated args type, which probably only works by accident. This matters so the screen behaves like the rest of the app.

Today SettingActivity finds the app bar and toolbar, then copies the top-level destination IDs into a new HashSet so that DirectionPanel gets its own set. It wraps the dispatcher in a NavigateUpListenerAdapter and builds a DirectionPanel from the set and that adapter. Only after that does it register a DestinationChangedListener built from the panel on the activity component. That listener is our own code, so we maintain title and up-arrow logic that the navigation library already provides. In injectOnce, guarded by injected13, the component is cast to BBSLoaderArgs. The name does not suggest an injector for this screen.

I want to keep DirectionPanel as the holder of the top-level set and the up callback, and drop only the custom listener. I'll call NavigationUI.setupActionBarWithNavController with the component's controller. Its AppBarConfiguration is built from the panel's topLevelDestinations, with the fallback navigate-up listener pointing at navigateUpCallback::handleBack. That way the top-level set and fallback behaviour stay in one place, and the library drives the action bar. I'm not rewriting DirectionPanel itself, because other code may still read it.

The top-level set now comes from O5.u_2.l. The runnable is registered through k, and the component is fetched through d and cast to SettingsActivityInjector. These names are unclear. I need to confirm that O5.u_2.l holds the same IDs TopLevelDestinations.IDS did, that k registers an activity runnable, and that d returns the activity component. I also need to check that handleBack's signature fits the fallback listener, that activityComponent.controller is the NavController, and probably that onSupportNavigateUp is routed through NavigationUI. The registration must still happen after appBarConfiguration is assigned. A test should pin three things. On a top-level destination there is no up arrow. On a nested destination the title changes and an up arrow appears. Pressing up from the top invokes the adapter's back handling.